Three list screens (live view, the IoT/blackbox list and the camera/motion list) each build the same title-plus-rows screen by hand, with repeated setup code. I want one shared way for any activity to show a titled list of text rows, so the screens stay consistent and new ones are trivial to add.

Today LiveViewActivity, appInAppActivity and cctvMainActivity all call setContentView(R.layout.activity_list), cast tvTitle to TextView to set the title, and cast list to ListView to attach an ArrayAdapter with simple_list_item_1. Only the title text and the rows differ. All three already extend baseActivity, so a protected helper there, taking a CharSequence title and a List<String> of rows, is the natural place. A separate util class would need the activity passed in, and a list subclass would not fit cctvMainActivity, which does its own setup before showing the list. Taking a CharSequence lets callers pass formatted strings. The resource-id titles go through getString.

Each caller now builds its rows first and calls the helper once at the end, so the content view is set only then. In cctvMainActivity that moves setContentView after the synchronized loop and the save() call. Nothing there touches views, but I should check that nothing between those points relies on the layout. In LiveViewActivity the title count comes from rows.size() instead of m_liveLists.size(). These match because one row is added per entry. The widget imports leave the three activities and move into baseActivity. A test should check the title text and the row count for each screen.